In ReplayFragment, some local names and comments no longer match the code. The list returned by `convertResponse` sits in a variable called `temp`. Two comments talk about a `pageToken`, but the field the code actually checks and passes on is `filter`. Someone reading the first-page logic or the `getRecentVideos` call is misled about what drives it. The names and comments should say what the code does, and behaviour must not change.

Right now `convertResponse` puts `result.getItems()` into a local called `temp`. That happens only when the fragment is added and not yet bound. When `filter` is null, it then inserts three rows at indices 0 to 2: a categories title, an empty Video and a "last videos" title. The explanatory comment says "a null pageToken marks the first page", but the condition checks `filter`. The comment in `createCustomCall` also mentions pageToken, yet the value handed to `getRecentVideos` is `filter`. The field is probably used as the page token, so I will keep that idea and tie it to the real name: the page token held in `filter`, null on the first page.

I am not renaming the `filter` field to match the comments. That would touch every place that sets it, which I would still have to look up, while fixing the comments keeps the change local. `temp` becomes `videos`. This is a pure rename, so the order of inserted rows, the `isBinded` guard and the null return when that guard fails all stay the same. Similar cleanup is going on in ChatFragment and LastTracksActivity, where the short names `d` and `jo` become `data` and the local `mTracks` becomes `tracks`. Any test should only confirm that the first page still starts real videos at index 3 and later pages are untouched.